The code that parses OSM results and Places JSON results into `Place` objects is hard to read. In the OSM parser, the place being built is called `p` all through a long method. Its coordinates are held in a `Location` called `poi`, which is easy to confuse with the `pois` list of finished places. The JSON parser also uses `p`, along with `pid` for the place id. I want descriptive local names so a reader can tell at a glance what each variable holds. Parsing results, names, distances, bearings and caching must stay exactly as they are.

The OSM parsing method starts by building a `Location`. Only node elements get latitude and longitude from the element's attributes. It then creates a `Place` using that location, the distance and bearing from `pos.location`, and the default POI name. The rest of the method fills that `Place` in. Tag handling sets the name, applies operator only while the name is still the default, formats opening hours, fills the address fields, appends height and fee details, and sets website and wheelchair. A `center` element replaces the fix, distance and bearing. Relation members add stops to `namedLocations` and ways to `paths`. At the end come the flavour-specific renaming and moving, the hideUnnamed filter, and the element cache write.

The trouble is naming. All of that state hangs off a variable called `p`. It is referenced dozens of times and far from where it is declared, so scanning a `case` branch or the relation handling means remembering what `p` is. The `Location` is called `poi`, but it is not a point of interest. It is just the coordinates, and the real points of interest go into `pois`. A reader can easily think `poi` is an element of that list. Calling them `place` and `location` matches their types and what they do.

I am keeping this to a pure rename. The method invites bigger restructuring, such as pulling the tag switch or the relation handling into helpers. That would mix behaviour risk into what should be a zero-risk readability change. Some behaviours are spelled out in comments: ways without a center measure distance to 0,0, and a center element drops addr:* tags already read. Those deserve their own look and their own change, not something hidden inside a rename. Keeping the edit mechanical means the result can be checked by reading alone.

Before renaming I need to rule out collisions inside the method. `location` and `place` must not already be locals or parameters in that scope. Otherwise the rename would shadow something or fail to compile. The existing names I know about are `pos.location`, `element.location`, `nearest.location` and the loop variable `namedLocation`. The first three are field accesses through other objects, so they are unaffected, but I still need to check the full method body for a bare `location` or `place`. `center` and `nodeLocations` stay as they are. The element cache write must still read the name and the fix location from the same object, and it does after the rename.

The JSON places parser has the same habit in a much shorter block. The `Place` is `p` and the place id string is `pid`. I am renaming those to `place` and `placeId` so both parsers read alike. Its `Location` variable is also called `poi`, and I am leaving it alone there. It is local to a few lines and sits right next to the `setLongitude` call, so it confuses less, and keeping this change narrow is worth more than full symmetry.

Since behaviour must not move, tests should pin down outputs, not names. They should parse a node with name, operator, address, opening hours, wheelchair and website tags and assert each field on the resulting `Place`. They should parse a way with a `center` and check that distance and bearing use the center. A transportlocator-style relation should check the nearest stop's label prefix and the relocated fix. Separate cases should cover the hideUnnamed filter and that the cache records the final name and location. These results should be identical before and after the rename.